Several SQL statements come back wrong or fail in the driver's query rewriting. A sub-select's own WHERE inside a RIGHT OUTER JOIN is treated as an outer-join condition. A table whose name starts with "from" loses its WHERE clause. TOP with ORDER BY but no direction sorts descending. Literals lose their case, and eleven or more literals, or a literal containing "$", are restored wrongly. Column names ending in function words ("runtime", "birthmonth") break. Tables like "leftovers" look like joins. Aliases and IN sub-queries misbehave. These should all return standard SQL results.

The rewriting pipeline is a chain of string operations, and most of these faults come from treating identifiers or literals as patterns. In ZJ_Utils and ZJ_Statement, literal and table-name substitution uses replaceAll, so a "$" in a literal is read as a group reference. When placeholders are put back, ZIM1 also matches the start of ZIM10, so a query with eleven literals gets a mangled tenth or eleventh value. The fix is plain replace where a fixed string is meant. Where the placeholder has to be bounded, I use a regex with a "not followed by a digit" lookahead and quoteReplacement on the literal. I prefer that to renumbering placeholders with padding, because the numbering is probably used elsewhere.

Case is lost in two places. ZJ_MappingZimKeyword starts the UPPER mapping from the lowercased string, and ZJ_Connection passes the lowercased SQL to cursor.parseQuery for TOP statements. Both should work on the original text and find keywords case-insensitively. For the same reason the outer-join code stops lowercasing the value before swapping WHERE for AND, and the keyword split becomes "(?i)".

The function-word mapping assumes something follows the word. When "time" or "month" ends the query, as in ORDER BY runtime, the remainder is empty. The first branch then takes a substring of nothing, and the second only reads firstLetter when more than one character is left. An empty remainder should count as a word boundary and the text should be kept unchanged. The alias scan has the same problem: String.split drops trailing empty pieces and leaves empty middle pieces, and charAt on them throws. I split with limit -1 and treat the token itself as the neighbour of an empty piece.

Join detection calls any token containing LEFT or RIGHT a join, which catches "leftovers". It should also require JOIN. In ZJ_InnerJoin, when the text after FROM itself begins with "from" (the table "fromage"), only whereClause is set and fromClause is left empty, so it must be assigned too. A sub-select inside an outer join yields a restriction that joins nothing, so I record an "inner" type for it in joinTypes just before the outer type. That way its condition does not get the *= marker. Where sub-queries are parsed, readAliases resets the alias counter and the SELECT handling keeps the outer column lists. The counter should only start at zero when empty, and each SELECT should clear queryColumnList and bindColumnList. The else branch that appends tempQuery in ZJ_Utils is attached to the wrong if and needs moving.

TOP without a direction currently yields descending order. Its cause probably lies in the cursor parsing, which still needs a look, though the lowercasing fix touches the same path. The test name and expectation move to ascending, matching plain SQL.

The tests in ZJ_ParseSQLTest should pin down each case by its visible result. The RIGHT OUTER JOIN over a filtered sub-select gives only Sales and Stock rows. A fromage table with WHERE age > 35 gives only Feta. TOP 2 ordered by name gives Ann and Bea, and TOP 1 LTRIM(' Abc') keeps "Abc". UPPER with TRIM(' Ab ') keeps "Ab". Eleven LOWER literals, the last being 'K$', come back in order. Ordering by runtime and birthmonth works. A leftovers table, an alias compared with a literal, and an IN sub-query each return the expected rows.